The adapter that renders refused trusteeship requests casts values read from the row maps to String, even though those values are already String. The same kind of leftover clutter, like redundant casts and pointless conversions, shows up in the sibling adapters and activities. We want these tidied up so the code reads cleanly and stops drawing IDE warnings, with no change in what is displayed or sent.

In Fragment3Adapter, getView builds the English and the other-language texts from list.get(position).get(...), and the click handler reads linkManId the same way. Each of those reads carries an explicit (String) cast. Other reads in the same method, such as linkManSex and linkManAge, are concatenated without a cast and compile fine. Assigning linkManId without a cast only compiles if get returns String, so the maps are probably typed Map<String, String>. That makes the casts redundant: they do nothing at runtime, and a value of null still concatenates to "null" exactly as before.

I am removing only the casts and leaving everything else alone. That includes the mismatched variable names in the non-English branch, which the comment there already explains, and the order in which the pieces are appended. I am applying the same cleanup elsewhere: the casts in HostedFragment1Adapter and TrusteeshipHostedActivity, the toString() calls on strings in Fragment2Adapter and SendTrusteeshipActivity, and the "" + concatenations there. For the year defaults, dropping "" + only compiles if ye is already a String, which I still need to confirm. No test checks a behaviour change here. A quick check that the refused-request rows render the same text in both languages, and that tapping a row still loads the right linkManId, is enough.